The event list screen and the event search screen each build their row text the same way: the activity name, then on the next line its price and label. Both copies must be kept in sync by hand. The format should be defined once, so both screens always show identical rows.

Right now EventFragment and SearchEventActivity both loop over EventListBean.DataInfo items. Each one concatenates getActivityName(), a newline, EventMethod.checkEventPrice(...) with four of the item's fields, two spaces, and EventMethod.checkEventPs(...) with four more fields. Each copy carries its own comment describing the format. A change to one copy, such as a different separator or a different field passed to a helper, would quietly make the two screens disagree. I'll move that expression into EventMethod as a static method that takes a DataInfo and returns the row string. EventMethod already holds the price and label helpers, so it is the natural home. Both loops then just add its result.

The output has to stay byte-for-byte identical: the same "\n" and the same two spaces. It should also be null-tolerant in exactly the same way. Null fields concatenate as "null", as before. A test should build a DataInfo and assert the combined string equals the name, newline, price, two spaces and label produced by the existing helpers.